The device image operations still call the old ServiceException error-code accessor and the old package-unload method. Both were renamed in the shared API. Update the callers so the code builds against the renamed API and behaves exactly as before.

In this class the login-failure path compares a ServiceException's error code to -32. When it matches, it rethrows with the machine asset's serial number, model, description and principal. A second spot checks for error 138 so it can fetch that error's enum label from description set 2004. Both read the code through getErrorCode. The cleanup path calls PackageOps.unloadPackage. Across the project the error-code accessors (getErrorCode, getStatusCode, getMessageCode) are being merged into getCode, and unloadPackage now goes by unloadPackageFiles. This file has to follow, or it stops compiling.

I keep the edit to a plain rename. I change no argument order and no condition, so -32 and 138 trigger the same handling as before, and the unload call keeps its packagePK, true and packageLoaded arguments. I still need to check that getCode returns the same value getErrorCode did for these codes, negative ones like -32 included. A test should throw a ServiceException with code -32 and confirm the rebuilt exception carries the asset details. It should also confirm that code 138 maps to the label from set 2004.